The KtvController methods deleteRemoteCache and deleteRemoteFile are named as if they delete data on the remote device, but they are meant to make the device refresh its copy of a local file. The misleading names invite misuse. Rename them to describe the refresh behavior, keeping what they do unchanged.

Both methods take a local file path, show the jidinghe toast when not connected, and per their javadoc return whether the send and receive succeeded. Nothing in them is wrong. Only the names mislead, since "delete" suggests destroying something on the remote side. I'm renaming them to refreshCache and refreshFile and leaving signatures, bodies and comments as they are. That keeps the change mechanical and avoids touching the message format or connection check. Adding wrapper methods and keeping the old names as aliases would also work, but that keeps the wrong names alive, so I'm not doing it.

I still need to search the project for every caller of deleteRemoteCache and deleteRemoteFile, probably in activities or adapters, because a plain rename breaks their compilation. Any test only needs to confirm that the renamed methods still return false and show the toast when connected is false.